The click listeners for search results all hold the tapped item in a constructor property called `blog`, whatever the item really is. In the definition listener that name stands for a `Definition`, and this makes the history, analytics and navigation code hard to follow: expressions like `blog.mainWord.word` do not say what kind of object they read from. The field should be named after the thing it holds, so that anyone reading or changing the listener can see at a glance that it works on a definition. Behaviour must stay exactly the same.

`DefItemClickListener` takes the adapter and a `Definition`, stored as `blog`. On click it builds a `WordHistory` from `blog.mainWord` and `blog.index`. It queries Realm for an existing history entry matching that word id and word, with `isHistory` set to true. It then sends a Firebase event with the word's fields and starts `DictionaryActivity` with the word details and `DEFINITION_INDEX`. Every one of those steps reads through `blog`. The name is unclear here, probably carried over from the adapter naming (`BlogRecyclerDefViewAdapter`). It gives a reader no hint that the object is a single definition of a word and not the word itself.

The fix is to rename the property to `definition`. It is `private val`, so nothing outside the class can reach it by name. Callers build the listener positionally, so the rename stays inside this file. I am leaving the adapter class names alone. Renaming `BlogRecyclerDefViewAdapter` and its siblings would touch `SearchWordActivity` and every place that uses them, which is a larger change than this needs. The comment about a possible throw when the index is null also mentions the field, so it has to follow the new name.

One point needs care. Inside the class, `definition` now names the property, while `WordHistory` also has a `definition` field and each definition in `mainWord.definitions` exposes `.definition`. The accesses in question are `h.definition` and `definitions.get(...)?.definition`. Both are qualified member accesses, so they still resolve to the members and not to the new property. The behaviour stays as it is, including the existing cross-assignment where `h.word` gets the definition text and `h.definition` gets the word. That mapping is odd, but it is not in scope here.

The sibling listeners get the same treatment so the naming is consistent. `WordItemClickListener` holds a `Word` and becomes `word`; its `word.word` reads a little awkwardly but is still unambiguous. `IdiomItemClickListener` becomes `idiom` and `ProverbItemClickListener` becomes `proverb`. Each listener's logic stays exactly as it was: the whole-word index of "0", the Mongolian example fallback, and the `ISPROVERB` flags.

Since this is a pure rename, the compiler catches any missed reference. A test, if one is added, should check that a definition click still writes a history entry with the same wordId, index, word and definition values as before. It should also check that the intent carries the same extras, including `DEFINITION_INDEX`. An existing entry matched by wordId and word should still get its date refreshed rather than a duplicate being created.